A device that runs an input scan and an output scan at the same time needs each scan's status checked on its own. Right now the periodic status check cannot tell which scan it belongs to, so the two scans cannot be tracked apart.

Today StatusTimerTask holds only an IO_Module, and its run method calls checkScanStatus with no arguments. When one module drives both an input scan and an output scan, every timer fires the same check. The module then cannot tell which scan has finished or failed, so it cannot stop or report the right one. I want the timer to carry the direction of the scan it watches. I will keep the existing one-argument constructor, and add one that takes a ScanDirection. A null direction falls back to the old call, so existing callers behave as before.

On IO_Module, the default checkScanStatus(direction) just delegates to the no-argument version. Modules that don't care about direction need no change. Modules that scan both ways still need to override it, and whoever schedules the timer has to pass the direction. That code still needs a look. A test should confirm that a timer without a direction calls the plain check, and a timer with one calls the directed overload with that exact value.